The generated binding classes in the databinding package reach the shared data binding mapper through a holder whose package and field names are unreadable (OoooOO0.o0000O_2, field OooO00o). That makes every bind and inflate helper hard to read and maintain. They should reach the mapper through a clearly named holder, with no change in behaviour.

Right now each static factory in ItemSearchTopicBinding reads DataBinderMapperImpl from o0000O_2.OooO00o into a local called mapper. That covers bind(View), the three-argument inflate and the single-argument inflate. The local is never used, and each method then forwards to its overload with a null binding component. The read is probably there only to make sure data binding is initialized. The problem is the unclear holder name, not the logic. The same pattern repeats in ItemTopBinding, ItemSearchUserBinding, ItemSearchApkBinding, ItemRecentHistoryBinding, ItemReplyToReplyItemBinding and probably more.

I'm keeping the field read instead of deleting it. Removing it could change when the holder's static initialization runs. So I'm only pointing the import and the field at a readably named holder, bindingutil.DataBinderMapperHolder.mapper, and updating every binding class together so the old reference doesn't linger. That holder still needs a look to confirm it gives the same mapper instance and initializes the same way. A test should check that bind and inflate still return working bindings and that the mapper the holder exposes is non-null.